The BleRW class has small readability problems that make its parsing and formatting code harder to follow than it needs to be. In the alarm-info parsing, the local that holds the value-length byte has an unclear name. There are temporaries that exist only to be returned, and a redundant cast when writing a constant length byte. I want these tidied up for maintainability, with no change to behaviour on the BLE wire or in returned strings.

In the alarm-info parsing, byte 3 of bufRealData is read into lValue and used only as the string length when valueType is 3. I'll rename it valueLen so it says what it is. In the float case, the code boxes the result of Float.intBitsToFloat into a Float f just to pass it to String.valueOf. Calling String.valueOf on the primitive directly gives the same text and drops the pointless wrapper. In the accelerometer formatting method, sRet is declared far from its single use and only carries the concatenation to the return. Returning sx + " " + sy + " " + sz directly is clearer. When building the alarm packet, bufData[3] = (byte) 4 has a cast that isn't needed, because a constant 4 fits in a byte and Java narrows it implicitly.

I'm deliberately not touching the surrounding arithmetic, the switch structure, or the sign handling in x/y/z, since that could alter decoded values. Everything here is behaviour-preserving: same bytes written, same strings produced, and no other file needs changes because all of it is local variables. A test should still pin it down. Feed the alarm-info parser a type-2 payload with known float bits and a type-3 payload with a given length, and assert on the resulting value strings. Also assert that the alarm write buffer has 4 at index 3 and that the accelerometer string keeps its space-separated format.